ServiceFactories currently throws an IllegalStateException ("waits in ServiceFactories.2.kt") for every index it does not handle itself, including index 28. Index 28 is a composable body that draws nothing. It only needs to skip its group when Compose says there is nothing to do. Index 28 should work from this file, and indices outside the known set should behave the same way instead of crashing. Indices that really belong to the other part must still throw.

Today `invoke` handles index 11 and a handful of factory indices, such as the one that builds FaqCategoryViewModel. The catch-all `else` throws for anything else. That catch-all is too broad: it swallows index 28, which should be served here. I will split it in two. One branch names exactly the indices that still live in the other part (0–10, 12, 15–18, 24–27) and keeps the same message. New branches cover 28 and the remaining `else`. Both cast `p0` to the Compose `Composer` and `p1` to `Int`. They call `shouldExecute((intValue and 3) != 2, intValue and 1)` and call `skipToGroupEnd()` only when that returns false. They then return Unit.

Unlike index 24, nothing is emitted. `shouldExecute` is internal Compose API, so `invoke` needs `@OptIn(InternalComposeApi::class)`. I import `Composer` under the alias `i0`, which shadows nothing, because the local `val i` already reuses the name of the class property. Writing out the throwing indices matters. It keeps the message for those cases, while unknown indices now fall through to the 28 behaviour.

Tests should check three things for index 28 and one unlisted index such as 29:
- `skipToGroupEnd` is called when `shouldExecute` is false and not called when it is true.
- Unit is returned.
- Wrong argument types raise ClassCastException.

Another test should check that a listed index like 24 still throws with the same text.